The Firebase token provider catches errors with an unclear exception type, `j_2`, and logs through an unclear logger, `c_2.a.d`. This makes its failure handling hard to read and unlike the rest of the API module, which is moving to Timber. It should catch Firebase exceptions plainly and log them through the project's standard logging, while keeping its current behaviour.

`FirebaseTokenProviderImpl` has two suspend paths that return a `Result`. One fetches the ID token with `getIdToken(false).await()`. The other returns the current user's uid, falling back to `signInAnonymously()` when there is no user. Each wraps its work in a try/catch that catches `j_2`, calls `c_2.a.d(e)` and returns `Result.failure(e)`. Those names are unclear, and nearby code in the module is switching from `AppLogger` to Timber, so this file should follow. From how it is used, `j_2` is probably `FirebaseException`. I'll import `com.google.firebase.FirebaseException` and use `Timber.d(e)`, which keeps the same debug-level logging and the same failure result. I'll drop the unused imports.

One edge case needs care. `error(...)`, which runs when the token or user is null, throws `IllegalStateException`, not a `FirebaseException`. It escapes the catch and is not turned into a `Result`. Narrowing the type to `FirebaseException` keeps that escape, so behaviour does not change. Tests should pin down two things: a `FirebaseException` from the Firebase task becomes `Result.failure` with the same exception, and a successful token or uid becomes `Result.success`.